ResponseInterpreter and the code around it compare response status codes and "what" types against bare numbers such as 0. That makes the success checks hard to read and easy to get wrong. Success should be tested against the named status code, so the intent is clear and matches the other callers.

ResponseInterpreter decides success in two places by comparing statusCode to a literal 0. One is the general logging branch, which treats 0 or CODE_DELIVERED as OK and logs anything else as a warning. The other is the early return for WHAT_SUBSCRIBE_TO_GROUP. CODE_DELIVERED is already a named constant sitting right next to the bare 0, which is inconsistent. The connection code is also moving its response callbacks to ResponseInterpreter.CODE_OK and the WHAT_* names, so this class should use the same vocabulary.

I'll replace both zeros with CODE_OK. CODE_OK probably needs to be a public static constant here with the value 0 so that other classes can refer to it. I should check it isn't already defined with a different value. Behaviour must not change. A test should show that status 0 still logs at debug level and still returns early for a group subscribe, and that other codes still produce the warning.